The view models across the app import core types under cryptic aliases: `MutableLiveData` as B_2, `MediatorLiveData` as A_2, and `CoroutineScope` as D_2. The edit-account screen's view model reads `val passwordValid: B_2<Boolean>`, and a reader has to scroll to the imports to learn what kind of object that is. The same aliases recur in the auth, create-account, delivery, listing and watch-list view models and their coroutine bodies. Drop the aliases and use the real type names everywhere. Behaviour and public property types should stay exactly as they are.

In EditAccountViewModel the aliases cover every LiveData field. `stateData`/`state`, `passwordValidity`/`passwordValid` and `passwordsMatch`/`passwordsMatchPublic` are B_2, which is MutableLiveData. `saveEnabled`/`saveEnabledPublic` is A_2, which is MediatorLiveData. The inner `LoadUserCoroutine` implements `suspend (D_2) -> Unit` with `invoke(scope: D_2)`. None of this changes what the code does, since an import alias is purely a compile-time name. It just makes declarations unreadable and hides that `state` and the other public fields are mutable types rather than read-only LiveData.

I'll remove the `as` clauses and spell out `MutableLiveData`, `MediatorLiveData` and `CoroutineScope` at every use. I considered narrowing the public properties to `LiveData` while I'm here, since the paired private/public fields suggest that was the intent. That would be an API change, though: observers or setters elsewhere may rely on the mutable type, and it would mix a behavioural change into a rename. So the declared types stay identical, only their names change. The `b2.UpdateProfileUseCase as UpdateAccountUseCase` alias is descriptive rather than cryptic, so I'm leaving it alone.

The aliases are per-file, so every file that declares them has to be edited on its own. That covers SaveAccountCoroutine, LoginContinuation, SendEmailContinuation, the login, forgot-password, create-account, delivery-method, listing and watch-list view models, and probably others. One file missing its import would fail to compile on the next unresolved B_2. A project-wide search for each alias should come up empty afterwards. Watch for clashes, such as a file that already imports a different `CoroutineScope` or `MutableLiveData`. There are no runtime semantics to test. The check is that the build compiles and the existing view-model tests still pass unchanged.